Image helpers and the web page models exist in several copies across packages, so a photo taken from a web page can come out differently from one taken elsewhere in the app. The web view screen should use the single shared image helper and the shared web event and callback data types. A taken photo should reach the page as scaled, upright JPEG base64, the same as on other screens.

Today WebViewActivity imports ImageUtil from the kit's image package, and WebEvent and JsCallbackData from the kit's web packages. After a photo is taken (REQUEST_CODE_TAKE_IMAGE with RESULT_OK), it calls ImageUtil.toBase64 on the bridge's cameraImageUri with 1600 as the size. It then puts the result in a JsCallbackData and calls the page's callback. I am moving this screen to app.util.ImageUtil, which another screen also switches to, and to the WebEvent and JsCallbackData types under app.webview. The client, chrome client, EventBus and WebEventListener already post or handle the new WebEvent, so this screen's onWebEvent has to take that type too.

I use compressToBase64 rather than keeping a toBase64 alias, so the name matches the shared helper. It samples the decode down by powers of two, scales the longer side to at most maxSize and turns the image upright by its EXIF orientation. It encodes JPEG at quality 80 as base64 without line breaks. It returns null if the context or uri is null, the image can't be read, or access is denied. In that case callbackData.base64 would be null and still be sent to the page, so that path needs a look. The old kit ImageUtil, WebEvent and JsCallbackData probably have other users that I need to check before removing them. A test should pin down that the longer side is at most 1600, that an EXIF-rotated photo comes back upright, that the output has no line breaks, and that an unreadable uri gives null.